The cards list screen test only checks that the empty-state text appears. It says nothing about layout, so a broken arrangement could pass unnoticed. For example, the toolbar could collapse to zero height or sit below the add-card button. The test should confirm that the toolbar heads the screen, above the add button.

Right now CardsListActivityTest builds CardsListActivity from the intent the rent screen starts. It waits for tvNoResults to be shown, then clicks btnAddNewEntry and moves on to AddCardActivity. Nothing in it looks at where views sit. If the layout is wrong, with the toolbar at zero height or overlapping or below the button, the flow still passes. Sibling tests across the suite are gaining similar geometry checks, such as NewEventTest comparing tvUserName's bottom against clMakePost's top. I'll use the same idea here.

I'll add one wait after the empty state appears. It requires the toolbar's bottom to fall within 1 up to btnAddNewEntry's top. The lower bound of 1 rules out a toolbar that hasn't been laid out or has no height. The upper bound keeps the button from starting above the toolbar's end. It has to be a waitFor, not a one-shot assert, because layout may settle asynchronously under Robolectric. The plain View lookup needs an android.view.View import. The rest of the flow stays as it is.